Three boss attacks in the infernum fights do not behave as designed. In phase two, King Slime should slam four times per cycle, each slam leaving a ring of live spikes, but the count comes out wrong. The Brain of Cthulhu's ichor shots should hurt the player they hit, and they do nothing. Queen Bee's honey should slow and hurt the player, but it never lands. All three are meant to be real threats, so they need fixing, and the boss fight tests should check each one so none of them can quietly break again.

For King Slime, the cycle restarts when `boss.tickCount % 500 == 0`. At that point the persistent `SlimeCurrentRepeat` is set to 0, but the local `currentRepeat` that the rest of the tick uses keeps its old value. That stale value is probably what is acted on or written back later in the tick, so the reset is lost and the new cycle starts part way through its slams. The simplest fix is to clear the local at the same point as the persistent key. Restructuring the tick to re-read persistent data would also work, but it is a larger change for one stale variable. The test drops the king to half health, ticks until `tickCount` reaches 500, and then over 200 ticks collects every new entity marked `isInfernumLiveSpike` that was not already present. It expects 4 * 8, which is four slams of eight spikes each. Collecting into a set means a spike that survives several ticks is counted only once.

For the Brain, `IchorPrjEntity` inherits the default hit handling and so hurts nothing. I will override `onHitEntity` to deal a thrown hit from its owner, and the Brain's fight turns that hit into its own damage. The test waits up to 200 ticks after the Crimera hit for the player's health to change, then expects a drop of exactly 6. Pinning the exact amount catches both a shot that does no damage and one that deals double damage.

For Queen Bee, the honey shots are fired by `processHoneyBlockAttack` but are probably never moved or resolved. The fix is to also advance the projectiles each tick, in the same place, before the alive check. The test sets the queen to 70% health and ticks 175. It then expects the player to have slowness and a health of 200 - 14. That number assumes the player starts at 200, which I still need to confirm in the fight setup.